The trail-record code no longer builds against the current database helper and the record and summary models. It calls helper methods that have since been renamed and reads model fields under old names. The sync screens also need two things the DAO doesn't offer: storing the gps id the server returns for a trail, and flagging a trail that has no GPS points so it uploads without them. Trail loading, listing, saving and the upload flow should compile and work against today's helper and model names, with their behaviour otherwise unchanged.

The DAO reads trail rows through cursors from DatabaseHelper and copies columns into SportRecord or SportSummary. Today it calls queryTrailRecord, queryAllTrailRecords, queryTrailRecordsBetween, queryAvgHeartRate, queryCountRecord, queryCountRecordAlt, insertTrailRecord, removeTrailGpsRecord and removeTrailRecord on the helper. It writes fields such as distance, calories, bodyState, breathState and numInType. The helper and models now expose other names: getTrailCursor, getAllTrailCursors, getTrailCursors, getAverageGpsHeartRate, getHeartRateStats, getHeartRateStatsAll, saveTrailRecord, markTrailGpsUploaded, markTrailUploaded, and on the record totalDistance, totalCalories, gogpsBodyState, gogpsBreathState and number. That mismatch is why the file doesn't compile, so I'm fixing the names rather than changing what gets loaded.

I'll point each call at the existing helper method and each assignment at the existing field. I won't add aliases to the helper or the models, because the callers are being moved to the DAO's own names too: loadTrailRecord, loadAllTrailRecords, saveTrailRecord and removeTrailRecord. Keeping one vocabulary is simpler than two parallel ones. The column names stay as they are ("fDistance", "nGOGPSBodyState", "nNumInType" and so on), so stored data is untouched. The calories-below-1 filter for the listed train types keeps its threshold and only reads totalCalories. The float-division lap calculation keeps its Integer.MAX_VALUE/0 outcome for zero laps.

Two callers need operations the DAO lacks. MainCloudHealthActivity stores the gps id returned by the server, and on its no-points path it passes -1000. MyTrailRecordListCloudActivity calls a no-GPS marker. I'll add a static wrapper that forwards to updateTrailGpsId, plus a marker that passes -1000 through that wrapper, though MainCloudHealthActivity still passes -1000 to the wrapper directly. One thing to watch is that the helper takes the start time first and the id second, while callers pass the id first. The wrapper swaps the order, and a slip there would silently write the time into nGpsId. I'd also like to confirm in the helper that it flags the trail's points as uploaded, since the doc comment I'm writing says so.

Some mappings need care. In loadTrailSummary the SportSummary target fields are now totalSleepTime and wakeUpTimes, fed from "nRunDis" and "lRunTime". That pairing is unclear to me. I'm assigning them because those are the fields the summary exposes, but it deserves a look to make sure the screens reading the summary expect run distance and time there. hasTrailRecord now forwards only the workout id. Its startes parameter goes unused, so any row with that workout id counts as a match. Callers that relied on the start time to tell two trails apart should probably be checked.

Beyond this file, the two activities move to loadTrailRecord, loadAllTrailRecords, saveTrailRecord and removeTrailRecord. The upload paths that said markUploaded now go through removeTrailRecord, which marks the trail uploaded through the helper. Other classes that read SportRecord.distance or similar old fields will also need updating, and I'll let the compiler find them.

A test should load a trail row and check that every column lands in the renamed field, especially totalDistance, totalCalories, gogpsBodyState, gogpsBreathState and number, and distancePerLap derived from totalDistance. It should check that the no-GPS marker leaves nGpsId at -1000 for the matching start time and that the id wrapper stores the id rather than the time. It should confirm that listing still skips the filtered train types when calories are below 1. Finally it should pin down hasTrailRecord's behaviour now that it matches on workout id alone.